The login-with-password screen has fallen behind the rest of the login flow. It still reaches session storage in two different ways: through static calls on the session manager and through fresh session manager objects created on the spot. It also fills the login request using property names the request model no longer exposes. The screen should store the token, email, employee IDs, Firebase IDs, login type and region through the same single application-wide session manager the other login screens use. It should also build the authentication request with the model's current fields, so that password login builds again and behaves the same as before.

Right now the password login fragment builds a LoginRequestModel by assigning lower-case properties: username, action, password, deviceLanguageCode and signature. On a successful response it writes the session in a mixed way. Some calls go through SessionManager statically, such as onGetEmpId, onSetUserToken, setUserEmailId, resetSession and isRegisteredDevice. Others construct a new SessionManager() just to call setfirebaseUID, setEmpIdForLogin, setIsLoginType, setIsLoginFrom and the Australia and New Zealand flags. A status of 5 also sets the region to "India" on a throwaway instance.

The models and helpers around this screen have changed shape. LoginRequestModel now exposes capitalised properties (Username, Action, Password, DeviceLanguageCode, Signature), so the old assignments no longer resolve. Sibling screens such as EmailFragment and SSOIdentityLoginRedirectActivity already go through appContext.sessionManager, which is one application-owned instance. Probably the static entry points and ad-hoc construction are no longer the supported way in. Even if they still compiled, splitting writes between static state and short-lived objects makes it hard to be sure every value lands in the store the rest of the app reads.

My fix is to route every session call in this fragment through PeopleHRApplicationContext.appContext.sessionManager and drop the SessionManager import. EmailFragment is a Hilt fragment. This fragment extends BaseFragment and is KodeinAware, not a Hilt fragment, so I'm not converting its injection here. Reaching the same instance through PeopleHRApplicationContext keeps the change mechanical and matches the call form SSOIdentityLoginRedirectActivity already uses. For the request, I only rename the assignments to the capitalised properties and keep the values as they are: "AuthenticateLogin", "en", "android", and the typed user name and password.

The control flow must not move. The different-user check still compares the stored employee ID with result.employeeId. On a mismatch it still clears the Room tables on Dispatchers.IO, resets the session for a different user, and re-enables expense reimbursement. After that the token, email and Firebase IDs are set, then login type "OTHER", then the region from PeopleHRApplicationContext.isLoginFrom(). Next come the password, resetSession, the current employee ID, and device registration when isRegisteredDevice() is false. Last, localeId 2 or 3 sets "Austrian" with the Australian or New Zealand flag, and anything else clears both flags.

The localeId branches call setIsLoginFrom("Austrian") twice. I'm keeping those calls in place, because the aim is to switch where the calls go without changing behaviour. It's also worth a look whether resetSession, which runs after the token and IDs are stored, clears any of them now that everything lives in one shared object rather than partly on separate instances. The database clear still runs on GlobalScope without being awaited, as before. The last check is that each method I call, such as setfirebaseUID, setEmpIdForLogin, onSetIsAusUserLogin and setIsLoginFrom, exists on the instance type and is not only a static member.

A test should feed a status-0 response whose employeeId differs from the stored one. It should assert that the shared session manager then holds the token, email, Firebase ID and UID, employee IDs, login type "OTHER" and the stored password. For localeId 2, it should find "Austrian" with only the Australian flag set. For localeId 3, it should find "Austrian" with only the New Zealand flag set. For any other locale, both flags should be off. A status-5 response should leave the region at "India". A separate check should serialise the request and confirm that the field names and values match what the authentication endpoint expects.